The invoice utilities no longer build against the reworked application and database singletons. The available invoice numbers and the application context are now reached differently. Invoice number picking and discount-line descriptions should compile and behave exactly as before.

Today `pickAvailableInvoiceNumber` reads `RoomDbManager.INSTANCE.avaliableInvoiceNum` with property syntax. That only resolves while the manager exposes a Java-style getter. `RoomDbManager` probably now exposes `getAvaliableInvoiceNum()` as a real function, so the property form no longer compiles. The same kind of break hits the discount goods line, which fetches `R.string.prefe_amount` through `BaseApplication.getContext()`. The application class now offers a `context` property instead. Other call sites in the project are being moved from `getInstance()`, `instance` and `getContext()` to that single `BaseApplication.context`. Following that pattern keeps one way of reaching the context, rather than putting a `getContext()` shim back just for this file.

Behaviour should not change. The null-or-empty check still returns null, and the description still uses the same string resource. Other callers of these accessors still need a look so the whole build compiles. A test should check that an empty pool yields null and that the discount line's description matches `prefe_amount`.